The service implementations that turn DAO entities into VOs still cast the results of the copy helpers by hand: every single-object copy is cast to the VO type, and every list copy is cast to a VO list, either generic or raw. These casts clutter each query method and produce unchecked or raw-type warnings. Some classes use the raw `(List)` form, which hides type mistakes. The copy calls in this bad-debts service, and in its sibling services, should read as plainly typed assignments. Runtime behaviour must stay the same.

In this service each lookup (by report id and by primary key) builds a `PbocBadDebtsVO` with `beanCopy(entity, new PbocBadDebtsVO())` and casts the result to `PbocBadDebtsVO`. The three list queries call `pageSet` on the domain list together with the query VO, then assign `beansCopy(pbocBadDebtss, PbocBadDebtsVO.class)` to a `List<PbocBadDebtsVO>` through an explicit `(List<PbocBadDebtsVO>)` cast. Those casts are only needed because the helpers hand back a wider type than the caller knows it receives. `beanCopy` returns the target it was given, and `beansCopy` builds one instance of the given class per entity.

I want the type to come from the arguments rather than from a cast at every call site. That means the copy helpers, which these services probably get from `FrameworkService`, need generic signatures. `beanCopy` should return the type of its target argument, and `beansCopy` should return a list of the class it is given. I need to confirm where those helpers are declared and adjust them there. Once they are typed, each call site here simply loses its cast. I could keep the casts and add `@SuppressWarnings("unchecked")` to each method, but that repeats the noise in every service and still trusts an unchecked cast. Fixing the signature once lets the compiler check every caller.

Some call sites discard the return value, such as `beanCopy(inPbocBadDebtsVo, queryPbocBadDebts)` used to fill a query entity. They still compile and keep working unchanged. The ordering stays as it is: `pageSet` still receives the DAO list before conversion, the null checks on DAO results remain, and exceptions are still logged with "数据转换出现异常!" and rethrown. The same edit has to go through the sibling services, including bondsman, delivery-sum, job, spouse and JSON-info. Some of those use raw `(List)` casts, and the JSON-info one has a comment explaining the old cast that will no longer apply and should go. Any other caller that relies on the old return type needs a check, as does anything that overrides the helpers.

There is no behaviour change to test directly. The main guard is that the project compiles with no remaining casts on these calls. A test should still pin down that the by-pk and by-report-id lookups return a populated `PbocBadDebtsVO`, or null when the DAO finds nothing. It should also confirm that the list methods return VOs in DAO order, giving an empty list for an empty result.